On the clock-in detail screen, the "uploading" dialog stays on screen forever when the clock-in upload fails, and the user can't dismiss it. Location tracking also keeps running after the screen goes to the background. Errors should close the dialog, and location updates should stop while the screen is paused.

Right now showError(String) and showError(String, String) in ClockDetailActivity are empty. The upload path shows getDialog(getString(R.string.base_dialog_upload)) before LuBan compression. The dialog is closed in showResult on success or in the LuBan onError callback. When the presenter reports a failed upload through showError, nothing closes it, so the screen is left blocked. The fix is to call getDialog().dismiss() in both showError overloads. I'll also update the comment next to the compress call so it lists all three places where the dialog is dismissed.

For location, locationUtils keeps continuous positioning going while the activity is in the background. That probably wastes battery and may post callbacks to a screen that isn't visible. I'll override onPause to call locationUtils.stopContinueLocation(), with a null guard since it might not be set up yet, and then call super. I still need to check that onResume really restarts continuous location; otherwise coming back would leave it stopped.

A test should check two things: a failed upload that goes through showError closes the dialog, and pausing the activity stops location updates.